The fan-list tests are slower and more fragile than they need to be. The paging check scrolls the list near the end and then waits a fixed amount of time before looking for the "没有更多了" text, so it depends on scroll timing. It also never confirms that this text is absent before the last page arrives. Following a fan and opening that fan's page each start the activity separately, and the icon test repeats a follow/unfollow round trip that the row test already covers. The suite should check the same behaviour with fewer launches and no timing guesses.

Today the paging test in MineFanTest opens the fan list, checks the first 20 rows, and then calls `setSelection(getCount() - 2)` followed by `MineCollectTest.settle(50)` to push the list toward its end and trigger the next load. It waits until there are 22 rows, scrolls and settles again, and looks for "没有更多了" with `shownText`. Two things bother me here. The result depends on the scroll and the settle actually bringing the footer into view, which is a timing guess. And nothing checks that the footer does not already say there is nothing more while a second page is still on its way. I'd like to ask the list directly whether its end says there is no more, and use `MineCollectTest.endSaysNoMore(list)` in place of scrolling. I assert it is false after the first page and true once the count reaches 22. That gives a before-and-after check rather than only the end state. How that helper decides still needs a look on the MineCollectTest side so both screens agree on it.

The follow test and the row-opens-page test both call `open(2)` and work on row 0 for uid 2030. I'll merge them into one test. It clicks `iv_status` twice, waits each time for the server status (3, then 2) and for the matching icon, and then clicks the same row. From the activity's shadow I take the next started intent, read `WebViewActivity.EXTRA_URL`, expect `http://www.cityforum.example/space?uid=2030`, and fetch that page from the test site as before. Having the click come right after a follow and unfollow also shows that toggling the button does not break the row's own click. I drop the separate check on the intent's component class name and keep the URL assertion, which is the part that matters. If no activity starts, the null intent makes the test fail anyway. The test now `throws Exception` because of the URL fetch.

In the attention-states test, the block that builds an ImageView, binds `bindClick` with status "1" for 2001, and clicks twice while waiting on the server is a second server round trip. The fan row clicks already exercise that round trip, probably through the same button logic, though that is worth confirming. What is left checks icons and text for statuses 0 to 3, and that the button for one's own uid (1001) becomes `View.INVISIBLE`. I rename the test to say exactly that.

Housekeeping follows from this. `Intent` is no longer referenced, so its import goes. `ViewGroup` also looks unused, so I'll drop it after a quick check. `assertFalse` is needed for the new pre-check. Test names should describe what is asserted: the merged test covers the follow/unfollow button and the row opening the user's page.

The tests should pin down these points. The end-of-list message is absent after the first page and present after the last one. The follow button moves the server status and the icon in both directions. The row click opens the site's page for that uid, and the page is reachable. Each attention status maps to its icon and text, and one's own row hides the button.